In the live room, the beauty component is never told when the camera preview starts or stops. Focus and effects therefore don't follow the preview's lifecycle. When the component is set up, it should learn that the preview is running. When the user leaves the room, the preview should stop and the component should be told before everything is torn down.

The preview is started in onViewCreated. The beauty component is initialized later, with a ThunderAdapter over ThunderBolt.thunderEngine and a GalleryPickerProvider. Nothing signals BeautyComponentVirtualManager that a preview is already live. Camera focus is only enabled by a direct enableCameraFocus(true) call in the manager. On leaving, leaveRoom just runs viewModel.cleanup() and BeautyComponentVirtualManager.release(). The preview is never stopped explicitly, and the component never hears that it ended. The fix is to call notifyStartPreview(true) right after initialization, because that is the first moment the component can react and the preview is already running.

Leaving the room needs the mirror sequence, and the order matters. First viewModel.stopPreview(), then notifyStartPreview(false), and only then cleanup() and release(), so the component is notified while it still exists. The view model probably needs a stopPreview method, and the manager needs notifyStartPreview. Both live in other files that I still need to check. A test should pin the order: preview stopped and the component notified before release, and the start notification sent only after init.